The Appodeal rich-media native adapter, AppodealNativeRichMediaBidding, has no coverage in the native custom-event tests. Nothing checks that it passes the user's sex on to BidMachine targeting, or how it reports failures back to MoPub. We want tests that pin down two things. A load that carries a header-bidding request but gets no fill must fail with a clear native error. A load that has no stored bid must fail as a configuration error. Without this, changes to targeting or error mapping can go out unnoticed.

The native custom-event test class already has a `load` helper that drives an adapter by class name against a Robolectric activity. It collects each reported failure into `outcomes`, and the existing test asserts configuration and not-found errors for other adapters. The Appodeal rich-media adapter is not exercised at all. It probably waits on LazyInitializationsController for the APPODEAL SDK before it does anything. In a unit test that initialization would never finish, so I install an InitializerProvider whose APPODEAL Initializer emits `Observable.just(Any())` right away. I list APPODEAL in `supportedSdk`. Because the controller is a singleton, I add an `@After` that resets the provider to null so this setup does not leak into other tests. I would rather stub the initializer than try to bring up the real Appodeal SDK, which needs network access and app keys.

The first load passes a `RichMediaRequest` under APPODEAL_REQUEST, a seller id, and USER_SEX "male". After it I assert that `BidMachine.getTargetingParams().gender` is `Gender.Male`, which covers the targeting path. With no real auction that request gets BidMachine's "no content". That result is not one of the native errors the app maps, so I expect NativeErrorCode.UNSPECIFIED, and a comment in the test should explain why. The second load passes only the seller id. With no stored bid there is nothing to load, so it should report NATIVE_ADAPTER_CONFIGURATION_ERROR. The assertion on the order of both outcomes also fixes the mapping for each case.

The adapter itself needs small fixes before the test can build against it. It imports AppodealAdCreativeId from `com.common`, which should be `com.mopub.mobileads`. It calls `GarlaVelParamsProxy.getCreativesRequestTimeoutMillis()`, which should read the `creativesRequestTimeoutMillis` property. I still need to check whether other callers of those two names need the same update.